The train preorder details view model is out of step with the types it uses. Its output for opening the order details no longer matches what the activity reads, and the pay-click analytics still passes a payment system when the button's block is what should be reported. The class's visibility also needs to match how it is now consumed. Without these fixes the module does not build cleanly, and the wrong pay-click data would be reported.

In `TrainPreorderDetailsViewModel`, when the order info has no `preorderUpsale`, the view model emits `TrainPreorderDetailsOutput.OpenTrainOrderDetails(preorderHash = config.preorderHash)`. The activity now reads `output.orderHash` when it builds `ShowTrainOrderDetails`, so the parameter has to be named `orderHash`. The value stays `config.preorderHash`: the hash is the same, and only the name of the field changes. For the pay click, the view model passes `event.paymentSystem` to `analytics.sendPreorderPayClick`. The event probably now carries a `block` instead, so I forward `event.block` unchanged and update the comment to say the button's block is what gets passed through. The view model does no mapping here, so the analytics class remains the single place that decides how the block is reported.

The class is `internal` right now. I make it public, because it is probably referenced from outside the module, for example by DI or tests. A few other classes in the codebase are having their visibility adjusted too. Before this builds I still need to check the definitions of the output and event types and the signature of `sendPreorderPayClick`. A test should pin two things down: that the no-upsale path emits `OpenTrainOrderDetails` with the preorder hash as `orderHash`, and that a pay-click event forwards its block to analytics as is.